When the system recreates the favourites screen while the add/edit name-and-icon sheet is open, for example after a process restore, the sheet comes back without its place data or callback. It should simply close, and the favourites screen should stay usable.

BottomDialogAddEditNameIconFavorite reads only the "editar" boolean from its arguments. The place and the callback are plain fields that newInstance sets, so they are lost when the fragment manager restores the sheet. A rebuilt sheet then has nothing to edit and no way to report back. It probably crashes or acts on null data. Making those fields survive recreation would mean making the place and the callback restorable, and a callback cannot really be. The simplest fix is to treat any restore as a reason to close: in onCreate, if savedInstanceState is not null, call dismiss(). I also update the comment in onViewCreated so it no longer says the fields are just null on recreation.

A test should open the add sheet and recreate the activity, then do the same with the edit sheet opened from img_menu. Both times it should check that no fragment remains under the "dialog_add_favorito_nombre_direccion" tag. Then it should check that the screen still works by opening the options sheet again.